When a query attribute has no query operators defined, its view never creates the operator combo box. Anything that later uses that combo box can then fail, and value activation cannot handle a missing operator. Such attributes should display and behave like ones with ordinary operators: an empty operator choice and a single value field.

Right now the view builds the operator JComboBox only inside the branch where operatorCount > 0. operatorCount stays 0 when _attribute._QueryOperator is null or empty, and in that case the operator field is never assigned. Any later code that adds the combo to the layout, attaches a listener or reads its selection probably dereferences null; I still need to check those call sites. activateValues(operator) also calls operator.compareTo(...) directly, so a null string coming from an empty combo's selection throws.

I'll always create the combo before the count check and keep filling it only when operators exist. That is better than guarding every later use, because the rest of the view can rely on a non-null component. In activateValues I'll map a null operator to "". It then matches neither BETWEEN nor the null checks and falls through to the one-value case. A test should build a view for an attribute with null _QueryOperator, confirm construction succeeds, and check that activateValues(null) shows value1 and hides value2.